When the band syncs in the background, its hourly steps go into the phone's local sport cache and nowhere else. The step day page, the other chart pages and the next sign-in read a person's steps from the cloud, so walking done on the band never shows up there. A freshly synced day reads empty as soon as the local cache is gone, for example after signing in on another phone. Steps read from the band should reach the cloud for the signed-in user, so that the day page shows them even when the local cache is empty.

Right now `SynBlueToothDataService` collects the band's hours in `mSteps`. When the end-of-steps answer arrives (six bytes, `b[2] == 0x01`, `b[3] == 0x50`), it hands them to `DBService.upDateSportsCacheData` and asks the band for sleep. Nothing leaves the phone. The pages that read from the server therefore never see those hours, and the local cache is the only copy. The fix belongs where the hours are already complete: right after they are stored, send the same hours to the server's sport upload address from `R.raw.server`, in the JSON shape it expects, keyed by the current user id from the shared preferences.

I could instead point the day page at the local cache. But the chart pages and the next sign-in both read the cloud, so syncing to the cloud fixes every reader at once. The upload runs on its own thread because this is a service callback and the network call should not block the band conversation. I pass it a copy of `mSteps` so that later changes to the list cannot affect what gets sent. Each hour's key is `yyyyMMddHH`, built from `sportDataDate` times a day in milliseconds and formatted in GMT. `sportDataDate` is probably a day count since the epoch, and a local zone could shift it onto the wrong date. If building the JSON fails, the upload is skipped and the local store and the sleep read go on as before. If no user is set, the preference lookup falls back to 1.

The existing service test becomes `theBandsStepsAndSleepAreStoredAndShowOnTheDayPage`. Before the band walks, it loads the server properties, starts the `CloudServer` stub, adds an account and stores that id as `CURRENT_USERID_ITEM`. The upload is asynchronous, so after the main page shows 1500 the test polls the stub's `server.sport.data` query for the current hour until the answer contains "1500". It makes at most 500 tries with a 10 ms sleep each. It then empties the local sports cache, so that only the cloud can supply the number.

Next the test opens `MainActivity` with `dateType` "1101" and idles the main looper until the latest dialog stops showing, which is probably the page's loading dialog. That wait has the same 500-try bound. The test stops the server and asserts that `common_day_tv_left01` reads "1500". This pins both halves: the steps reached the cloud for the right person and hour, and the day page shows them without the local cache. The sleep assertions further on are left as they are.